In the WZ room selection filter dialog, when the segment (段位) dictionary list is null, only the "段位" header is added and no option group follows it. The dialog should still give that header an empty option group, so it is never left orphaned.

When building filterSections, the code always adds the header section with type 222 and title "段位". It then adds a DOUBLEROWFILTERAREA section only if list is non-null. With a null list, the header is followed directly by the "其它要求" header. The adapter or the selection code probably expects each header to be paired with an option area, so positions can shift and the layout looks broken. I could skip the header as well when list is null. But keeping the header with an empty group keeps the number and order of sections the same either way. That seems less likely to disturb code that reads sections by position.

So I add an else branch that appends a NewFilterSection of type DOUBLEROWFILTERAREA with an empty ArrayList of NewDoubleRowFilter and an empty string. It mirrors the non-null case. I also update the comment. I still need to check that the area renderer copes with an empty list. A test should check that with a null list the section count and types match the non-null layout, and that the segment area has zero filters.